Deduplicating station detail entries fails with a NullPointerException when an entry has no UnderCom value. UnderCom is optional in practice, so a missing value should not break the response. Entries without UnderCom should simply never be treated as duplicates.

In the nested loop inside StationInfoResp, I compare each pair by calling getUnderCom().equals on the earlier entry, iTempResp. If that entry has no UnderCom, the call throws a NullPointerException, and building the station info fails. UnderCom really is optional, so the comment claiming every entry carries it is wrong. I'll rewrite that comment and guard the check by requiring iTempResp.getUnderCom() to be non-null before calling equals.

I could use Objects.equals instead, but that would treat two null-UnderCom entries as duplicates and remove one. I'd rather an entry without the value is never deduplicated. When only jTempResp lacks the value, equals(null) already returns false, so the guard only needs to cover the i side. Removal from newStationInfoDetailList still works by identity, because equals isn't overridden.

A test should cover three cases: a list where i has a null UnderCom, a list where only j does, and a list with two null entries. All should keep every entry and throw nothing, while real duplicates are still removed.